The AppPlace serializer calls the data builder's setLong and setInt with the value first and the key second, while setString and setDouble take the key first. This mixed ordering is confusing and out of step with the builder's key-first convention. AppPlace should write "id", "radius" and the optional "color" with key-first calls, consistently with the other setters.

Right now toAppFunctionData in $AppPlaceFactory passes app.id, app.radius and color before their key strings, while name, displayName, latitude and longitude already go key-first. The same value-first pattern for setLong, setInt and setAppFunctionData shows up in the task, task-list, reminder and deletion factories. The AppTask factory even has a comment saying these setters take the value first. My understanding is that the builder's numeric and nested setters should now take the key first, so all these call sites have to flip together. That comment in the task factory has to go, since it would no longer be true.

I am swapping the arguments rather than adding wrappers, because every other setter here is already key-first. The null check on color stays, so an absent color still never reaches the builder. The keys themselves do not change. A round-trip test should build an AppPlace with and without color and check that id, radius and color read back under their keys.